Tests that need a running battle each reach it their own way: some start the app by hand, and GameMapTest borrows a static helper from the GameEngineTest class. New tests for waves, tutorials and sprites need the same entry. There should be one shared, reliable way to get into a battle, so tests don't depend on each other's test classes.

GameMapTest starts the host, runs 40 frames, then calls GameEngineTest.battle(2). That ties one test class to another's static method. Also, battle() loops up to 300 frames waiting for gameStatus 2, but if it never gets there it carries on without failing. It only turns off GameTeach.isTeach and endless mode. The wheel tutorial flag and the defence-line hp are left as they happen to be.

I am moving entry into a shared helper in the GameLogic package. Battle.start() covers the startup and Battle.enter(rank) loads the stage, and it fails if the battle screen doesn't come up in time. GameMapTest then calls those two methods and no longer needs the GameEngineTest import. GameEngineTest also drops its battle() helper and uses the shared one. This test should still check what it checked before: enemies walk down map one and stop on row 9, whose tiles are attack places.